The area mission filter pane shows wrong results in three ways. The monthly reward shown for each result is computed from one shared date collection that keeps growing across all resources. So every result gets the same, inflated figure instead of its own. Filtering schedules by selected areas never matches anything. After a reset, or after switching the deliverer type, earlier filter toggles (reward limit, full age, experienced, favorites only) stay active even though their checkboxes are cleared. Each result should show its own reward, area selection should filter correctly, and resets should really clear every filter.

In the result-building method, a single `dateMap` of type Map<Date,Collection<AreaDelivererHistoryResult>> is created before the loop over the `ars` resources. Every iteration fills that same map. At the end, `found.forEach` sets each resource's month reward from `calcSalary(dateMap)`. So every resource in `found` gets a salary computed from the combined history of all resources, not its own. I want a map from each AreaResourceWrapper to its own date map. I create the inner map at the top of the loop and register it immediately, so `dateMaps.get(o.resource)` returns a map for every resource that went through the loop. The `o.resource` objects in `found` are probably the same wrappers from `ars`, but I should check that `AreaResourceWrapper`'s equals/hashCode makes the lookup reliable. A null from the lookup would otherwise reach `calcSalary`. I prefer this keyed structure to calling `calcSalary` inside the loop, because filtering and the `maxSize` truncation happen afterwards. I only need the reward for the resources that survive.

In the area selection stream, the filter checks `selAreas.contains(a)`, where `a` is the schedule itself. `selAreas` holds areas, so the test is always false and no schedules pass. It should test `a.getArea()`. The preceding non-null check on `a.getArea()` already guards this.

The boolean filter fields `rewardLimit`, `isFullAge`, `experienced` and `favoritesOnly` are probably set from checkbox listeners. Both the reset action and the type-change method call `setSelected(false)` on the checkboxes, but the fields are left as they were. Whether `setSelected` fires the listeners depends on the listener type, so I will not rely on it. A small private helper resets all four fields, and I call it in both places. In the type change it runs before `fireSelector(true)`, so the new search sees clean flags.

Tests should check several things. Two resources with different histories get different month rewards. Selecting an area returns only that area's open schedules. After reset or a type switch, a search is no longer limited by the previously enabled reward, age, experience or favorites filters.